The recording timer on the audio record button is wrong. It counts from the moment the button enters its ready state, not from when the recorder actually starts, so the shown time can run ahead of the real recording. After the button goes back to ready, late timer ticks can still overwrite the text. The elapsed time should start when recording truly begins and stop updating once the button is ready again.

Right now, switching into STATE_READY sets recordStartTime and calls startRecording() straight away. MSG_START only arrives later, from onRecordStart, once the recorder has really started. MSG_TIMER computes elapsed seconds from recordStartTime, so any delay before the recorder starts shows up as extra time. MSG_TIMER also never checks whether we are still recording, so a tick that arrives after reset can replace "点击录音..." with a time.

I want MSG_START to own the clock. There I cancel any existing timer thread, stamp recordStartTime, and start a new cancellable timer thread. Entering READY only cancels that thread; it no longer resets the start time or calls startRecording(). I still need to confirm that recording is started from the intended path outside READY. Cancelling before creating a new thread avoids two clocks running after repeated starts. Because cancellation may race with a message already in the queue, MSG_TIMER returns early when recording is false. A test should show that the elapsed time counts from MSG_START, not from READY. It should also show that a tick delivered after returning to READY leaves the ready text unchanged.